On the product screen, picking a color whose data has no "disponible" field shows the "Este color está agotado. Elige otro." alert, but the color list treats such colors as available. The alert should appear only when a color is explicitly marked unavailable, so the two views agree.

Right now the block under the color swatches checks the selected color with JsonUtils.optBoolean(selectedColor, "disponible", false). Because the default is false, a selected color with no "disponible" key is treated as sold out and gets the info alert. The comment there says plainly that this differs from the color list in case 8, which treats a missing key as available. So the same color can look selectable in the list and still trigger the sold-out message once it is picked.

The smallest fix is to change the default to true. Only an explicit false then triggers the alert, and a null selectedColor still skips it. I will rewrite the comment so it says the two places now agree, rather than deleting it. A test should cover three cases for the selected color: key missing (no alert), true (no alert) and false (alert shown).